In the Cayman live view, the field holding the EV wheel control is called bottomPanel, but it is bound to the evViewGroup layout view and drives the exposure wheel. The misleading name makes the code hard to follow next to focalViewGroup, ssViewGroup and isoViewGroup. The field should be renamed to match its view, with no change in behaviour.

Right now the activity looks up R.id.evViewGroup and stores it in the inherited field bottomPanel. When the group and the two text views, shutterText and statusText, are all present, it attaches an ExposureTouchListener to it. That listener then passes bottomPanel to viewModel.updateWheelPanel as the panel argument. Nothing about this is a bottom panel. It is the EV view group, and the sibling fields in the base class already follow the xxxViewGroup pattern. The fix is a pure rename to evViewGroup, not a new field kept alongside the old one. A parallel field would leave two names for one view and invite drift.

Because the field is protected in LiveViewCaymanBaseActivity, the rename has to cover every place that uses it. That means the base-class declaration, the findViewById assignment, the null-check guard, the listener registration in this activity, and the updateWheelPanel call in ExposureTouchListener. Other subclasses or helpers probably reference bottomPanel too, and I still need to search the project for them before the build will compile. Behaviour should stay identical, so a test only needs to confirm that touching the EV group still navigates to "exposure" and updates the wheel panel with that same view.